The EditProfileModel factory in the mine model package is typed against names whose meaning is unclear: a repository manager type called `k_2` and a factory interface called `f.l.g_2`. That makes the dependency-injection code hard to read and to check against the framework it is meant to plug into. It should use the framework's `IRepositoryManager` and Dagger's factory contract directly, like the other model factories in this package. Construction and field injection behaviour must stay the same.

The factory implements `f.l.g_2<EditProfileModel>` and holds three providers: one of `k_2` for the repository manager, one for `Gson` and one for `Application`. The constructor and the static `create` take the same three providers. `newInstance` passes a `k_2` straight to the `EditProfileModel` constructor, and the Javadoc link names that constructor by the same type. Per the class comment, the factory's get builds the model and then fills its gson and application fields through EditProfileModelMembersInjector. Nothing in this file says what `k_2` or `g_2` are. That is the real problem: a reader cannot tell that this is a Dagger factory feeding a repository manager.

I'll change the types only, not the shape. The import becomes `com.jess.arms.integration.IRepositoryManager`. The class implements `dagger.internal.Factory<EditProfileModel>` under its fully qualified name. Every `Provider<k_2>` and the `newInstance` parameter become `IRepositoryManager`, and the Javadoc link is updated too. The `Gson` and `Application` providers, the member-injection step and the public method signatures stay the same apart from that one type. I could keep a local alias for the old names, but that would leave this factory out of step with its siblings, such as `ExchangeCenterModelFactory`, `MineWalletModelFactory` and `VisitorsListModelFactory`. Those are moving the same way, so it is better to be consistent.

Some things still need a look. `EditProfileModel`'s constructor must actually accept `IRepositoryManager`. Whatever generated component calls `create` must now pass providers of that type. The `get` override must still line up with `Factory`'s method. The main check is that everything compiles. A small test could also confirm two things: `newInstance` hands the given manager to the model, and `get` still injects gson and application.